The flag renderer classes are full of needless casts: raw casts to Property and BlockEntityType, a Direction cast on the facing lookup, a float cast on game time before partialTicks is added, and an Entity cast on a null argument. They produce raw-type and unchecked warnings, hide the real generic types, and make the code harder to read. Two imports exist only to serve those casts. The goal is the same rendering behaviour with cleanly typed, warning-free code across all the flag renderers, this one included, so real warnings are not lost in the noise.

In render, the facing is read with state.m_61143_((Property) FlagOfReunionBlock.FACING) and then cast to Direction. Casting FACING to the raw Property throws away its type argument, so the getter's result is erased and needs the Direction cast to compile. FACING is probably already typed over Direction, so passing it directly lets inference return a Direction with no casts. The same thing happens at registration: the raw (BlockEntityType) cast on FLAG_OF_REUNION.get() defeats the check that the type and the renderer constructor agree. If the registry object carries the block entity's type, inference resolves the call cleanly.

The other two casts change nothing at runtime. Adding m_46467_() to partialTicks promotes the long to float anyway, so the explicit (float) gives the same value and type, and the animation time stays game time plus partialTicks. The (Entity) null passed to super.m_6973_ only matters if that method is overloaded in a way that makes a bare null ambiguous. I expect it has a single signature taking the model's entity type parameter, but I still need to confirm that by compiling. If it turns out to be ambiguous, the cast stays.

With those casts gone, the BlockEntityType and Property imports are unused and should go. I keep the Entity import unless the compiler reports it as unused, because other parts of the file may still refer to Entity. I am deliberately not adding @SuppressWarnings. That would silence the warnings but leave the raw types in place, which is the opposite of what I want. Fixing the types where they are used is the better approach.

The same cleanup has to happen in each flag renderer: Reunion, OTS, Karelia, Halwan and the others that follow this template. Otherwise the warnings remain and the classes drift apart. Verification is a clean compile with no new raw or unchecked warnings in these files. A quick in-game check should follow: the flags still face correctly for NORTH, SOUTH, EAST and WEST, facings outside those cases still draw unrotated, and the animations still advance smoothly between ticks. A test that compares the computed animation time for a fixed game time and partialTicks with the old expression would pin down that the numbers are unchanged.